The home screen code uses misleading names. The image views that show each region's warning are called temperature icons. The text labels that show Beaufort wind force are called forecast labels. The cached data, which is JSON, is still called XML. I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour should not change.

In HomeScreenViewController, `tempIcon1..6` hold warning images such as "warning_wind" and "warning_null". `forecastLabel1..6` show text like "3 Bft". The static `xmlData` and the method `readCachedXml` deal with the "knmv_local_json" file. The class comment talks about a forecast label, and the comments mention `loadXml`. I'm renaming these to `warningIcon`, `beaufortLabel`, `jsonData` and `readCachedJson`. I'm also renaming a few misleading locals: `loginIntent` becomes `infoIntent`, and `file`/`cachePath`/`xmlString` become `storedKey` in the splash code. This is a pure rename, so I won't touch logic. The byte-to-char reading stays as it is, and so does the null return for a missing file.

Every reference has to move together. That includes the loader that reads `HomeScreenViewController.jsonData` when not connected, the layout binding code, and the home screen test, which reaches the package-private fields directly. I'll search the project for leftover uses of the old names, probably including the `loadXml` method itself. The test should keep asserting the same values through the new field names: "3 Bft" on `beaufortLabel2`, and the warning images on `warningIcon2` and `warningIcon4`.